The "My Practice" page-visit event in the base web view fragment still goes through the old generic analytics helper. The app is consolidating analytics on the Zhuge tracker, so this event should be reported there. It should keep the same event name, property key and value, so reports stay continuous.

Right now, when a page finishes loading, the fragment makes the web view visible. If the URL contains MeditationUrls.getMyPracticeUrl(), it calls AnalyticsHelper.trackEvent with the activity, "页面访问", "页面名称" and "我的练习". The app is moving its event reporting onto the Zhuge tracker, so this call site has to switch. The import of AnalyticsHelper is used only for this call in the hunks I'm editing, so I can replace it with ZhugeTracker here. Other files probably still need the same migration, and I should check whether AnalyticsHelper is referenced anywhere else in this fragment.

I'm keeping the arguments identical and using ZhugeTracker.trackWithProperty, which takes a context, an event name, and one key/value pair. That is the same shape as the old call. I'm not inlining a raw Zhuge SDK call, because a single tracker helper keeps the property handling in one place. getActivity() can be null if the fragment is detached, and the old helper faced the same risk. I still need to check how trackWithProperty handles a null context. A test should confirm that loading the My Practice URL fires exactly one event with that event name, key and value, and that other URLs fire none.